The RTL-SDR watchdog in TemperatureReader is tied to the old generic ADS-B receiver class and its field names. It needs to work with the RTL-SDR-specific receiver instead. The aim is that an idle RTL-SDR reader still gets stopped after 90 seconds without data, so the dongle is not left running.

The final branch of the dispatcher casts `target` to `AdsbReceiver` and hands it to `runWatchdog`. That loop sleeps 15 s at a time and measures idle time from `lastDataTime`. Once idle exceeds 90 s, it locks `readerLock`, calls `stop()` on the reader if one is still present, and clears the field. The receiver this watchdog guards is now an `RtlSdrAdsbReceiver`. Its fields are probably named differently: the idle timestamp is `lastSnapshotMillis`, the monitor is `lock`, and the reader is stopped through `stopWorker()`. I should confirm those members on the class and check that `reader` is still writable.

The plan is to change the cast and the parameter type, and map each field one to one. The control flow does not change. The null check under the lock still matters, because other code may stop and clear the reader under that same lock. Taking a different monitor would break that. The place that builds this reader with the watchdog kind needs checking, so it passes the new receiver type and avoids a ClassCastException. A test should show three things. An idle gap above 90 s stops and clears the reader. Activity within the window keeps it alive. A reader already set to null is left alone.